The interstitial ad's lifecycle callbacks pause or resume app monitoring, so a failed ad load restarts monitoring, and opening, leaving the app or closing stops it. Instead, a failed load should drop the ad, and opening, leaving or closing should prepare the next ad, so a fresh interstitial is ready.

Right now the listener on mInterstitialAd ties ad events to monitoring. onAdFailedToLoad calls MyApplication.resumeMonitoring(), and onAdOpened, onAdLeftApplication and onAdClosed all call MyApplication.stopMonitoring(). That links ad display to monitoring state, which is not what these callbacks should drive. What I want is for each event to manage the ad itself. A failed load should let go of the ad through MyApplication.closeAd(). Opening, leaving the app and closing should each call MyApplication.loadAd() so the next interstitial is queued. I am keeping the adOpenCount increment and the log calls as they are, and rewording the comment to match.

MyApplication probably needs closeAd and loadAd as static entry points, and those still need a look or adding. I also have to check where resumeMonitoring and stopMonitoring are called elsewhere, so monitoring is not left dangling now that these callbacks no longer touch it. One edge case: onAdOpened and onAdClosed can both fire for a single ad, which would request a load twice, so loadAd should probably tolerate a load already in progress. A test should confirm that a failed load drops the ad, and that open, leave and close each trigger a load.